BaseFragment offers several differently named static helpers for looking up an app string: appString, getResString and getLocalString. Callers should all use one consistently named lookup so the codebase is easier to read and maintain. VerifyNumberClickListener's phone-number error messages need to follow suit.

Today VerifyNumberClickListener fills tvWrongNumber in the bottom sheet from BaseFragment.appString. It shows mobile_no_empty when the typed number is empty and insert_correct_number otherwise. Elsewhere, callers do the same lookup through getResString or getLocalString. I am settling on getAppString as the single name across the wallet observer, the resource observer and this listener. The reason is consistency, not behaviour. The message choice, and the VISIBLE or hidden toggle driven by isPhoneInvalid, stay as they are. In the same sweep HomeFragment calls createLoadingDialog in place of setupBaseFragment.

I still need to check that getAppString exists on BaseFragment's companion and resolves strings the way appString did. I also need to search for any remaining callers of the old names before removing them. A test should confirm that an empty number shows the empty-number message and that a non-empty invalid number shows the correct-number prompt.